In the folder list screen, the long-click and click handlers name their folder argument `t`. That single letter tells a reader nothing, and the handlers use it many times: they check `whetherEdit`, read the title for the rename dialog, and pass the folder to the delete and rename confirm callbacks. The argument should get a descriptive name so the handlers read clearly. What the handlers do must not change.

`FolderListFragment` overrides `onItemLongClick` and `onItemClick` from `MYBaseListFragment`. The folder argument, a `NoteType`, is called `t` in both. In `onItemClick`, when edit mode is on, `t` is used several times. It is checked through `whetherEdit` before either dialog opens. Its `title` fills the rename dialog, falling back to an empty string. It is passed to `OnFolderDeleteConfirm` and `OnFolderRenameConfirm`. I'm renaming it to `item` in both overrides. That name says what it is: the list item that was clicked. It is also a common name for this kind of callback argument. I'll keep the existing `viewModel.editMode.value!!` assertion and its comment as they are. This is a rename only.

A parameter rename in an override needs care in Kotlin. Callers that use named arguments bind to the name declared in the base, so the base class probably still declares `t`. Kotlin then warns that the override's parameter name differs from the supertype's. I should check whether `MYBaseListFragment` or the click-listener interface it implements should be renamed too, so the names stay consistent. I'll also confirm that no caller passes `t =` as a named argument, and that no other code in this file still refers to `t`. No new test is needed. The existing behaviour must stay the same: in edit mode, delete and rename open only for folders where `whetherEdit` is true, and a long click turns edit mode on and returns true.